The settings' network section doesn't show the online services as they actually relate to each other. Sync is left out, as if it weren't a service. There are no rows for the account or the update check. What the AI planner may send sits in a separate place, away from the AI switch it depends on. I want one list: each service with its own switch, sync nested under the account, and the AI's sharing choices under the AI that disappear when the AI is off. Each service that is off should still show how many plans need it.

Today NetworkSection draws a short description, then the "online" row that leaves local-only mode, then one SettingsListItem per PermissionCapability that has a service. It skips NetworkService.Sync on purpose, because sync was thought of as belonging to the account. Each row computes its own plan count inline with permissionsOfPlan and shows a Badge when the service is off and the count is above zero. AiSharingSection is separate. It shows the AI sharing note and then a plain Row with a Switch for each SharingTool, defaulting to tool.defaultEnabled and saving through AiSharingSettings.saveState.

The problem is structural, not a bug in one row. The loop can only produce rows for capabilities, so the account and the update check, which have no capability, can never appear. Sync is dropped entirely. The sharing switches don't depend on the AI's state at all. Patching the capability loop with special cases for Account, updates, nesting and the AI's children would turn it into a tangle. So I'd rather have the section only prepare its inputs and hand the row layout to one shared content body (ComposeContentLambda kind 13) that knows the ordering: services, sync indented under the account, and the sharing rows under the AI. AiSharingSection does the same with kind 14. That body shows the note, an always-enabled messages row, and then one row per category.

What stays in NetworkSection is the local-only row and the counts. I compute the counts once in a remember(rules) LinkedHashMap keyed by NetworkService, iterating PermissionCapability.entries so the insertion order follows the capabilities. Sync is no longer skipped, so it gets its count too. Recomputing only when rules changes avoids counting plans again on every recomposition of a toggle. The settings flow is collected through HeaderSetter.collectAsState, whose name is unclear to me, and its value is cast to NetworkSettings. The raw state object is passed down so the row body reads it itself. The section's description text and the Badge and Switch imports leave this file; where the description lands, if anywhere, still needs a look.

Edge cases matter here. Account and the update check have no capability, so they have no entry in the counts map. The row body probably has to treat a missing count as zero rather than fail. The row helper picks its icon, label and description from the capability when there is one and falls back to the account's or update check's own strings otherwise. In local-only mode every service row is dimmed and its toggle disabled, as before. For sharing, a category missing from the map falls back to defaultEnabled, but a stored false still wins. The category icons are chosen by ordinal, so reordering SharingTool would need that switch updated in step.

Beyond this file, the new row helper holds the Badge and the indentation for nested rows. The content body needs its kinds 13 and 14. The strings for the account and updates rows have to exist.

A test should open settings signed in and check several things. First, the calendar and messages sharing rows, sync and the account are all listed. Second, calendar sharing starts enabled, and tapping its row stores false. Third, after restoring it, tapping the online AI row turns the AI off, the calendar sharing row disappears, and sync is still shown.